The secure-question and trade-password screens look up strings, layouts and view IDs by raw integer literals such as 2131296429. These numbers change whenever resources are regenerated, so the wrong text or view can appear. Every lookup should use named resource references instead.

In ModifySecureQuestionCheckOldActivity, an answer that is empty or longer than 15 characters gets a toast built from getStrFromRes(2131296429). That integer is a generated resource ID hardcoded into the source. If resources are added or reordered, the value can point at a different string or at nothing. The same literal appears in ModifySecureQuestionNewActivity and SetSecureQuestionActivity. Alongside it are other bare IDs for layouts, view lookups, ripple tags, a switch case on rippleViewID, and toasts in the base activity and ModifyTradePasswordActivity.

The fix is to reference R.string, R.id and R.layout by name and to import the app's R class in files that lack it. For this file that means R.string.toast_answer_length. I have to confirm each name exists in the resources, or add it, with the intended text.

Behavior should not change: the length and emptiness checks stay the same. A test should enter an empty answer and a 16-character one and check that the answer-length toast appears.